The device helper object in app.util is called DeviceInfo2. The trailing "2" tells readers nothing, and it is easy to mix up with the DeviceInfo data bean, which holds account device records. Rename the helper so the name says it is a collection of device utilities, and update every caller across the app so it still builds and behaves the same.

DeviceInfo2 is a stateless object with helpers for battery-optimization status, power-save mode, battery level, locale, vendor detection, and process control, and it exposes an `instance` getter that returns itself. In ServiceAliveWizardFragment, step 3 checks `isBatteryOptimizationIgnored()` before it calls `requestIgnoreBatteryOptimization`, and it checks again on every resume so the wizard can finish. The name collides in spirit with the `DeviceInfo` data class, which itself calls `DeviceInfo2.instance.getDeviceName()`. That makes the code confusing to read. I'm choosing a plain rename over a typealias or a forwarding shim because a second name would keep the confusion around.

The rename touches the object declaration and its `instance` type. It also touches the self-qualified call in `getSystemBuildVersion`, plus each caller: this fragment, ProxyServiceManager, ServiceAliveHelper, UiHelper, ResetAction, the DeviceInfo bean, GuideFragment, and ProxyNotifier. Other files probably reference it too, so I still need a project-wide search, including non-Kotlin callers, ProGuard keep rules, and reflection-based references. No behaviour changes. A compile of the whole project is the main check. Existing tests for ServiceAliveHelper eligibility, including the inclusive battery bound of 20, should still pass unchanged after their references are updated.